The shared signature interface in pl.pelritec.procertum is called Signature2. The name says nothing about what it is, and the numeric suffix suggests a second version of something that no longer exists. Its implementations are already named SignatureInfoImpl and XAdESSignatureInfo, so the name stands out. Please rename the interface to SignatureInfo and update every place that uses it, including the dialogs, the signing handler and the signature list. Calling code must use the new name. How signatures are read, listed, selected and displayed must not change.

The tree panel in the certpath dialogs is written entirely against Signature2. SignatureSelectionHandler.handle takes a List<Signature2>, and so do the constructor and setSignatures. The node builder recurses through getCounterSignatures. The cell renderer checks instanceof Signature2 before calling describe. getSelectedSignatures casts each node's user object to Signature2, and getSelectedCertificate builds on that list. None of these steps has a bug. They all carry a type name that tells the reader nothing, which is why the rename is needed.

I want the interface renamed outright rather than kept under the old name with a new one beside it. A leftover Signature2 that extends SignatureInfo looks like a softer path, but it would not help much. Generic signatures such as List<Signature2> and List<SignatureInfo> do not convert into each other, so every caller that passes lists to this panel, to the details panel, or to SignatureList would still need editing. It would also leave two names for one concept, which is the confusion I am trying to remove. A plain rename, applied everywhere at once, leaves one name and lets the compiler point to each place that still needs a change.

In this file the important parts are the ones the compiler does not fully check. The instanceof test in the renderer and the cast in getSelectedSignatures both have to use the new type. If the instanceof were left on a type that the nodes no longer hold, the tree would quietly fall back to the default node text and icon. I also want every existing null check to stay as it is, since behaviour must not change. setSignatures accepts null and shows an empty tree. node skips a null counter-signature list. describe uses the signature id when the certificate is null and adds the signing time only when there is one. getSelectedSignatures returns an empty list when nothing is selected and sorts the rows, so the order still follows the tree.

Outside this file, both implementations change their implements clause, their counter-signature field and their getCounterSignatures return type. SignatureInfoImpl's addCounterSignature parameter changes as well. SignatureList now extends ArrayList<SignatureInfo>, and its appendSignatures helper follows. SignatureDetailsPanel changes its fields, the collectCounterSignatures recursion and its SignatureHandler, including a Javadoc that names the type. SignHandler's countersign path changes too. Whatever setSignaturesInfo is declared on probably takes a List<Signature2> and needs the same edit. SignatureSelectionDialog probably needs a look as well. The interface file itself moves to the new name in the same package.

I also want a project-wide text search for Signature2 after the rename, because comments and Javadoc are not checked by the compiler. A hit on SignatureType2 is a different type and should be left alone.

For tests, a clean build is the first check. Beyond that, a panel test should build a SignatureInfo with nested counter-signatures. It should confirm that they appear as child nodes and that the renderer shows the subject friendly name, or the id when the certificate is null. Selecting rows out of order should still return signatures in tree order. getSelectedCertificate should return a certificate only when exactly one signature is chosen, and null otherwise.